Several BOM business classes still cast things that are already the right type. The clearest case is wrapping the result of ArrayUtils.add in (QFilter[]) when it already returns a QFilter[]. These casts add noise, draw compiler and IDE warnings about unneeded casts, and make the filter-building code harder to read. They should go, and the behaviour of every query must stay exactly the same.

In BOMExpandConfigBusiness, three places build up QFilter arrays by appending with ArrayUtils.add, and each result is cast back to QFilter[]. Two append the auxproperty filter when canAddAuxPropertyFilter is true, once before the route query and once in the fallback built from materialGroupFilter. The third is in the route-filter helper, which appends a wbs filter when wbsId is nonzero. The casts are probably a leftover from the Object[]-returning overload. The generic add(T[], T) returns T[], so with a QFilter[] and a QFilter argument it already gives QFilter[], and the cast does nothing. I will drop the casts and leave the conditions, filter contents and the order of appends as they are, so the queries stay the same.

The same cleanup applies to the related classes. BomForwardSearchBusiness and BomBatchSearchImpl have the same ArrayUtils.add casts. BOMReportFromProConfigBusiness casts to AbstractDataSet, which allows dropping that import. ReplacePlanUpdateBomBusiness has DynamicObject and IReplacePlanUpdateBomExt casts that are probably already implied by the generic types. I am not adding a helper to wrap ArrayUtils.add, because removing the casts is enough. There is no new behaviour to test. The checks are that the code compiles cleanly, and that the existing tests for route lookup with and without an auxproperty or a wbsId still get the same filter arrays.